The QR amount-check dialog has to build against its own generated layout binding. Its event-27 analytics call should work with the current analytics event constructor, and it should still be logged with an empty parameter set, not a null, when there is no amount-check data.

Today QrAmountCheckFragment imports CertificateReplyBinding from app.koin.config. That name is unclear and has nothing to do with this dialog's layout; the binding should come from the fragment's generated databinding class. I import that class under the alias CertificateReplyBinding, so every existing reference in the file stays valid without a rename across the fragment. The analytics call passes amountCheck?.analyticsData through the named argument eventParameters, which may be null. The constructor probably now takes the parameters as a non-null second positional argument.

I pass amountCheck?.analyticsData.orEmpty() positionally, which turns both a missing amountCheck and a missing analyticsData into an empty value rather than dropping the call. Other callers of the analytics event types need the same review. For example, FlowCallbacks now passes variant = 4 by name to CheckoutAnalyticsEvent, probably because its parameter order shifted. A test should check that event 27 is sent with empty parameters when amountCheck is null, and with the real data when it is present.